The report screen tests leave several behaviours unchecked. One of them is visibly broken today: the long-range report detail shows no patient age, because its data never carries a birthday. The tests should also pin down four things a user relies on. The normal report's conclusion must state when the fastest rate occurred. The free text typed on the symptom screen must reach the server alongside the chosen symptoms. The long-range detail must show the age in years. The shared PDF email must be sent as an email message. Without these checks, a regression in any of them would pass unnoticed.

Today the normal report detail test seeds a report with rates 50, 52, 54, 52 and only checks that "心动过缓" and "52" appear. That never looks at the sentence in the conclusion that says when the fastest rate happened. I want to reorder the seeded rates to 52, 50, 54, 52. Then the fastest value, 54, sits in the third of four quarter-minute parts of a 60_000 ms record, and the conclusion should read "发生于" followed by DateUtils.getYMDHMS of the start time plus 30_000. Keeping the 54 in place but moving 50 second also shifts the minimum, so the test no longer passes by accident if the code picks the wrong index. To reach the conclusion text I go through DataBindingUtil.findBinding on the ECG view, cast it to ActivityNormalReportDetailBinding and read idConclusion. Searching for a substring across the whole window would be looser and could match other text.

The symptom test clicks "胸闷" and "头晕" and expects the server to hold "胸闷;头晕|". The empty part after the bar is the free text, which the test never fills in. I'll type "夜间心慌" into the CountEditText's inner EditText before pressing "完成". The expected value then becomes "胸闷;头晕|夜间心慌", which confirms the free text travels after the separator and is not dropped.

The long-range detail is where the real gap lies. LongRangeReportDetailBean has no birthday field, and the layout reads the age from the normal detail. So on this screen the age has nothing to work from. The fix adds a birthday to the bean and, when longRangeReportDetail changes, builds a NormalReportDetailBean carrying that birthday and sets it on viewModel.normalReportDetail. Reusing the existing binding expression is simpler than adding a second age expression to the long-range layout. I have to guard against a null detail, because the property callback can fire before any data arrives. The server stub probably also needs to return the birthday in the long-range payload, and that still needs a look.

The test computes the age as the time since ProfileDB's current birthday divided by 31_536_000_000L, which is a 365-day year, and expects the text age + "岁". That only holds if the app's own age formula uses the same year length. If the app counts calendar years, a birthday near the current date could differ by one. I need to check the utility that formats the age before trusting this assertion.

For sharing, the test already checks ACTION_CHOOSER, ACTION_SEND and the attached stream's bytes, but not the MIME type. Asserting "message/rfc822" makes sure the chooser offers mail apps rather than every app that accepts a PDF. If the code sets a PDF type instead, this assertion catches it.

Beyond this file, related tests move in step. MainScreensTest seeds a report and checks its row shows up in the report list, and CommonScreensTest calls showTopRightText from a non-main thread. The new imports here are DataBindingUtil, the generated binding class and DateUtils.